Trip status handling in the tracking flow uses bare numbers (0 through 13) in switch cases, in comparisons and when a placeholder trip is created. Nobody can tell what case 6 or case 13 means without looking up the server's status table, and the same numbers repeat across the navigator, the driver-tracking screen, the base tracking activity and the completion screen. I want every status reference in these places to read by its meaning, from one shared definition. The screens, messages and resume behaviour for each status must stay exactly as they are now.

Today `TrackingTripNavigator` switches on `trip.getStatus()` with numeric cases. 0–3 and 13 go to `PulseEffectActivity`. 4, 5 and 7 store the trip for resume and open `TrackDriverActivity`. 8 stores it and opens `CompleteTripActivity`. 6 and 9–12 end the trip and clear the resume id when it belongs to this trip. When the navigator inserts or updates a local trip, it sets the status to 0. The same codes also appear in `TrackDriverActivity`, `BaseTrackingTripActivity` and `CompleteTripActivity`. The meaning lives only in comments, and those say things like "10 means completed", which shows how easily the numbers drift from their meaning.

I'll refer to every code through named int constants in a `TripStatus` holder in the plexsuss models package. Unknown is 0, then Scheduling, Dispatching, Assigning, Assigned, At_Passenger_location, Not_Found_Passenger, Pickup_Passenger, Completed_By_Driver, Completed_By_Passenger, Completed, Cancelled_By_System, Cancelled_By_Passenger, and Dispatch_Stopped is 13. I'm choosing static final ints over a Java enum on purpose. Status arrives as an Integer from the server and from Realm, switch case labels must be compile-time constants, and `TrackDriverActivity` relies on ordering with `trip.getStatus() <= 5`. An enum would force conversions at every boundary and would lose that cheap ordering. With int constants, the stored values and the wire format stay untouched.

The main risk is mapping a name to the wrong number, because each case group must keep its current membership. The ETA check in `TrackDriverActivity` only works if At_Passenger_location is still 5 and the earlier statuses are numerically lower. Unboxing a null status still throws, as before. I'm not changing that behaviour here. The code comments still quote numbers, which is acceptable as long as the constants match them.

The same substitution is needed in `TrackDriverActivity`'s message switch and ETA checks, in `BaseTrackingTripActivity`'s update switch and its cancel-response check against 0, and in `CompleteTripActivity`'s switch, plus the new imports. A test should pin each constant to its numeric value and check that the navigator still routes every status from 0 to 13 to the same activity and resume action as before.